The ranking list's JSON request bodies, and others across the app, are built by calling MediaType.b(...). That name is unclear and is probably not OkHttp's public API. These calls should use the standard way to parse the "application/json;charset=UTF-8" media type, so the code builds and reads clearly.

In StudyRankingFragment, both places that load the ranking put page and pageSize into a HashMap. They serialize it with a fresh Gson and wrap the result in RequestBody.create, using a media type from MediaType.b("application/json;charset=UTF-8"). Then they call presenter.loadItems(body, page, pageSize, true). It is unclear what b stands for. It is probably not OkHttp's documented method, which is MediaType.parse, so this depends on a name that the library does not promise to keep. I will switch both calls to MediaType.parse and keep the same content-type string. Neither of the other factory methods, MediaType.get or a Kotlin extension, fits better here. parse is the form the rest of the code is to use in the same way, and it matches the RequestBody.create(MediaType, String) overload the calls already use.

The same pattern also needs changing in the other models and fragments. These include TaskIgnoreModel, MineHistoryModel, JsonPostModel, StudyModel, SchoolFragment and more. I still need to search the project for any MediaType.b left over. parse returns null for a malformed string instead of throwing, but this literal is well formed. A test should check that the built body has content type application/json with charset UTF-8. It should also check that the Gson text of page and pageSize reaches loadItems unchanged.